When items are appended to the daily task list, the adapter is told about the wrong rows. It marks a range starting at the old last index, sized as the full list, so inserted rows animate wrongly or the adapter is inconsistent. Only the newly added rows should be reported.

In the ItemRangeInserted branch, an insert at position 0 triggers notifyDataSetChanged. Otherwise, when start lies within dailyTaskAdapter.items and the item count equals items.size(), the code forwards both values straight to notifyItemRangeInserted. The branch condition shows what the producer of these updates actually sends. Start is the old last index, and the count is the new total size, not a position and a length. Passing them through unchanged tells RecyclerView that a whole list's worth of rows begins at an existing row. That is wrong and can overrun the adapter.

I am keeping the guard and the position-0 fallback as they are. I will translate the values: the first inserted row is start + 1, and the length is count − start − 1. Redefining what the update means would touch the producer, and I'd rather leave that alone. I still need to check that other consumers of ItemRangeInserted don't read it the other way. A test should pin down that five items with start 3 notify position 4 with count 1, and that a count not matching the list size still notifies nothing.